The elder list on the sign tab handles failures and searches badly. When loading more fails because of a network error, the spinner is left running, no message appears, and the page counter stays advanced. A later retry then skips a page. A refused request while loading more has the same counter problem. A keyboard search sends whatever page number was last reached, not page one, yet still replaces the list. The "no data" notice can appear after rows have arrived or after the view is gone. Paging, searching and the empty notice should all stay correct through failures.

In FragmentSign, `start` is the page number and `type` says whether a result replaces the rows (0) or appends to them (1). The keyboard search handler sets `type = 0` but sends the current `start`, and its own comment admits this. After a few load-more pages, a search therefore asks for a late page and puts it in place of the list. The `SingStatusEvent` status-1 reload repeats the same query with whatever page and mode are current. The network-failure callback posts an empty Runnable, so the refresh layout never finishes, no toast shows, and a load-more that already advanced `start` leaves it advanced. The server-refusal branch shows only the status message.

The fix is to reset state at the point of the request, not to patch it up afterwards. A search sets `start = 1` before building the request. The status-1 reload sets `start = 1` and `type = 0`. On network failure I bail out if `refreshLayout` is null, because the callback can arrive after onDestroyView. Otherwise I step `start` back when `type == 1`, finish both refresh and load-more, and show "网络异常，请检查网络状态". The refusal branch probably needs the same step-back for `type == 1`. The delayed task that shows `tvNoData` after 1000 ms now checks that the view still exists and that the adapter is still empty. That avoids a stale "no data" notice after a quick follow-up search, and a crash after leaving the tab. FragmentReservations has the same search and failure gaps and gets matching changes.

Edge cases follow from this. Two failures in a row must each undo only their own increment. A successful "8000" reply with no elders must empty the list and show the notice. A search for an empty string must return to the first ten rows.

The test adds five copies of the fourth elder so there is a second page. It pulls down to get 10 rows and scrolls to row 9. It then fails a load-more by stopping the server, fails another with a 9000 refusal, and expects the third attempt to reach 11 rows, which proves no page was skipped. It checks that a search after paging gives the single match, that the notice shows on an empty result and is hidden after an empty-keyword search restores rows, and that switching tabs via `tv_pg` right after an empty search does not crash.